Several publish-activity tests fail or pass depending on the day they run. Near a daylight-saving change, "today plus N days" lands an hour off midnight, so the time checks need a loose one-hour tolerance. In months or on days with a single digit, the expected date text does not match what the date picker writes into the field. The pull-up-to-load-more helper only works if the list is already at its end. The tests should give the same result on any date, compare times exactly, and also check that publishing without a photo is refused with "请上传照片".

Right now the test's `day(int)` helper formats `State.today() + days * 86400L` as "yyyy-MM-dd". The seeded activity's `star_time` and `end_time` are built the same way, and the publish and edit assertions compare against `State.today() + N * 86400` with a delta of 3600. Adding fixed 86400-second steps only reaches local midnight when no clock change falls in between. Across a daylight-saving switch the result sits an hour off. The 3600 tolerance hides that, but it also hides real off-by-an-hour bugs in how the app stores picked dates.

The fix is to step by calendar days. I'll add a small helper that starts a `Calendar` at `State.today()` in milliseconds, calls `add(Calendar.DAY_OF_MONTH, days)`, and returns seconds. That always lands on local midnight, which is probably what the app stores after a pick. The assertions can then be exact equalities with no delta. I'll use the same helper when seeding an activity, so the seeded and expected times agree by construction. I could keep the 86400 arithmetic and widen the tolerance, but that leaves the flakiness in place, so I'm not doing that.

The second problem is formatting. The validation test picks dates and then reads the field text back. The field text is probably written by the picker without zero padding, i.e. "yyyy-M-d". The edit test reads dates the app formats from stored seconds, and those use "yyyy-MM-dd". One fixed-format helper can't serve both. It passes only when month and day both happen to have two digits. So `day` will take the format as a parameter, and each call site will say which one it expects: "yyyy-M-d" after picking and "yyyy-MM-dd" in the edit screen's prefilled fields. Both go through the same calendar-based helper.

`pullUp` currently fires a synthetic down, move and up sequence on the pull-to-refresh view without first making sure the list is at its end. The pull-up-to-load-more gesture likely only triggers when the last item is visible. So on a short screen, or with more rows, the gesture does nothing and the test waits in vain. Before the touch events, I'll call `setSelection(getCount() - 1)` on the list and idle the main looper so layout settles. That makes "scrolled to the end, then pulled" an explicit precondition rather than an accident of screen size.

I also want the publish flow to pin down the photo requirement. After the type is chosen and before any photo is granted or picked, `submit(edit)` should return "请上传照片". That toast is the message the form shows before this test picks a photo. This makes the ordering of validation messages visible and catches a regression where a photo-less activity slips through.

Elsewhere, related tidying goes along with this. In the group homepage test the seeded activity gets a title and a `star_time` equal to its `end_time`, instead of leaving those fields empty. In the browse tests, `next` reuses `started` rather than duplicating the intent check. With these changes, the tests should pin down exact midnights for start and end times, the two date text formats with their padding difference, the photo-missing message, and load-more after a real scroll to the bottom.